The tour group screen's binding class no longer matches its layout. Several views carry generic field names (rtAction, tvLabelFour, tvValueTwo, tvMedium, tvValueThree, tvValueFour) instead of the IDs the layout uses. The boolean variable is still exposed as "loading", but the layout declares "expanded", and the binding offers no way to set it. Code that expects the layout's names, such as tvUnlockedValue, tvMembers and an expanded setter, cannot compile or bind. The binding should expose the layout's real view IDs and variable names so the fragment and layout agree again.

Today FragmentTourGroupBinding declares its views as public final fields under names like rtAction, tvLabelFour, tvValueTwo, tvMedium, tvValueThree and tvValueFour. It also holds a bindable boolean, mLoading, which has a getter, getLoading, and no abstract setter beside setBuilding and setParent. A binding class like this is supposed to mirror the layout: one field per view ID and one bindable member per declared variable. The layout for this screen probably uses the IDs roundText, textView4, tvMembers, tvUnlockTarget, tvUnlockedTitle and tvUnlockedValue, and declares an "expanded" variable rather than "loading". So the names here have drifted away from what the XML and its callers expect.

The gap shows up in TourGroupFragment. It builds the invite price string from the unlocked-reward value text, and it sets a shared text size on tvValueOne and the members count. With the layout's names, those are tvUnlockedValue and tvMembers. I want the fragment to use those meaningful names rather than tvValueFour and tvValueTwo. I could keep the generic names and change only the fragment, but that treats the symptom. The field names should follow the layout IDs, because that is the rule every other binding depends on.

For the variable, I rename mLoading to mExpanded, replace getLoading with getExpanded, and add an abstract setExpanded(boolean) next to setBuilding and setParent. The abstract setter matters because the concrete subclass has to mark the variable dirty and request a rebind. A plain field write would not refresh the views that depend on expanded. I keep the type as a primitive boolean, so it still defaults to false until something sets it, exactly as mLoading did.

The constructor's parameter order is a contract with the subclass, which passes views positionally. So I rename parameters and assignments in place and change neither order nor types. btnInvite still comes first and roundText second, and tvValueFive, tvNumberOne and the rest keep their slots. If I reordered anything, the subclass would quietly hand the wrong view to the wrong field, which would be far worse than a compile error. The renamed fields also keep their types: RoundText, FontTextView, TvRubikBold and TvRubikMedium.

Other code has to follow. The concrete implementation class needs a look. It must now implement setExpanded, and any reference there to mLoading or the old field names must move to the new ones. Every Kotlin or Java reference to rtAction, tvLabelFour, tvMedium, tvValueThree and the others needs updating too. TourGroupFragment's tvValueFour and tvValueTwo uses are the ones I already know about. Anything that called getLoading, or set the loading variable through a generic variable setter, should probably switch to expanded. I should also check the layout XML to confirm that its IDs and variable name really match the new names. This kind of alignment is under way in other binding classes at the same time, so I keep the same approach here.

A test should check three things. First, inflating the tour group layout yields a binding whose tvUnlockedValue and tvMembers point to the expected views. Second, calling setExpanded(true) and then getExpanded() returns true, and the default stays false. Third, the invite price string the fragment builds starts with the rupee sign followed by tvUnlockedValue's text, with the colour span covering only that prefix.